The `getToken` method in the notification module names its promise parameter `promises`, which reads as if it held several promises. Please rename it so the method reads clearly and matches how promise parameters are usually named in React Native modules. Behavior should not change.

In `getToken`, the `Promise` argument is called `promises`. It reads the app id from the AppGallery Connect config, fetches an HCM token through `HmsInstanceId`, and then calls the parameter's `resolve` or `reject`. The plural name suggests a collection where there is only one promise, and anyone reading the resolve and reject calls has to pause over it. The fix is a plain rename to `promise` at the parameter and at each of its three call sites: the resolve on a non-empty token, the reject on an empty token, and the reject in the `ApiException` catch.

A React Native method's JavaScript signature does not depend on Java parameter names, so JS callers need no changes. I am deliberately not touching the reject messages or adding an error code in the catch, even though the comment there notes that JS gets no separate code. That would change behavior and belongs in its own change. No test is needed beyond a successful compile.